Several screen tests each keep their own copy of the same helpers. These cover opening a screen through the landing tile and the first project row, finding a laid-out RecyclerView row, and typing into a dialog field. Some copies borrow them from sibling test classes. The copies have drifted apart. One shared version should serve every test so they behave alike and stay easy to maintain.

ChainageBreakupTest defines a private type(Dialog, int, String) that casts the view to EditText and sets its text. It also statically imports row from EvaluationTest. CreationTest has its own row, which waits only for the adapter's item count before laying out. SubmissionTest exposes open and row, which ReviewTest borrows. These copies differ in details such as the layout height, and in whether they scroll to the position first. Pulling one version into the common base class ScreenTest removes the drift and the cross-test dependencies.

In this file, that means deleting the private type and the EditText import. It also means dropping the static import of EvaluationTest.row so that calls resolve to the inherited row(RecyclerView, int) and type from ScreenTest. The shared row scrolls to the position, then measures and lays out at 1000 by 20000 inside waitFor until the view holder exists. This should cover rows further down a long list. EvaluationTest probably still declares its own row, which is worth a look. The existing tests should keep passing unchanged. That is the check that the shared helpers behave the same.